In the chats list, rows that scroll out of view and are reused show stale data. If a peer is not yet cached, the row keeps the previous peer's name, and tapping the avatar can open that previous peer's profile. When the lookup for a peer returns after the row has been reused, it writes that peer's name and avatar into whatever row now occupies the spot. A last message that is neither text nor image leaves the old message text in place. Every row should show only its own conversation's peer and content.

At present, loadUserData fills the row straight away when IMUserCache has the user. On a miss it hands the holder to loadUserDataWeb, and UserInfoListener later writes into whatever holder it was given. Nothing records which peer the row belongs to now, so a reply that arrives late lands on a recycled row. The miss path also leaves the row untouched until then, so the old name stays visible and the avatar's tag still holds the old user_id for the click listener. In the content branch, only TXT and IMAGE call setText. A LOCATION message, for example, keeps the previous text.

I will mark the row with the peer it is meant to show by tagging nameText with iMUserName on every bind, in both the hit and the miss case. UserInfoListener compares the tag with imUser.IM_username and returns early when they differ. It still caches the user first, so the lookup is not wasted. I am not tagging the avatar, because its tag already carries user_id for the click listener. Cancelling requests on recycle would be heavier and would need a hook into HttpEntity. On a miss I clear the name and set the avatar tag to null so the row shows no stale name and its click opens no stale profile. Content for other message types becomes an empty string. The avatar image itself is not reset on a miss here, and that still needs a look. SystemMessageAdapter has the same flaw and gets a similar guard, keyed on the message.

A test should bind a row to a known peer, then rebind it to an unknown peer with a location message and check that the name and text are empty and the avatar tag is null. It should then rebind to a slow-loading peer and back to the first peer before that lookup finishes, and confirm that the first peer's name survives once the cache fills.